The generated autowiring helpers for search screens (and similar screens) refer to the router's parser and item types through unclear placeholder imports, `unnamed.v72` and `unnamed.e72`, instead of the router library's own types. They should use the library's real autowiring parser and item classes, so the code builds against the library and stays readable.

Right now SearchActivity__TheRouter__Autowired pulls its parser list from TheRouter.getParserList() as a List of v72 and loops over it. For each parser it builds an e72 that describes the searchContent field, which is read from the "DATA" key as java.lang.String. It assigns the result only when it is non-null. The names v72 and e72 are unclear and live in an `unnamed` package. The intended types are almost certainly the library's AutowiredParser and AutowiredItem, because the constructor arguments and the parse call shape match them. Whether getParserList's declared return type lines up with List<AutowiredParser> still needs a look in the library.

The fix is a pure type swap. I keep the key "DATA", the type string, the class name, the field name, the false flag, "No desc." and the null guard exactly as they are. No logic or behaviour changes, so the same last-non-null-wins order holds across parsers. The other generated autowired classes need the same swap: SearchListActivity, SearchPosterListFragment, SearchListFragment and NewsListFragment. A test should route to SearchActivity with a String under "DATA" and check that searchContent gets that value. It should also check that a missing key leaves the field as it was.